The protocol command tables still pull their jobs from the driver.core packages: the factory there, plus the request and status job classes. Those packages are being retired. The jobs are consolidating into the jobs2 factory and the two proxy packages, job.proxy for status jobs and jobs.proxy for request jobs. Until the command tables follow, this class depends on code that is going away and will stop compiling. Every status and request slot should be filled from the consolidated locations, and each protocol code should keep the kind of job it has today. This applies both at construction and when version-dependent tables are re-selected.

Today ProtocolCommands fills two tables. The constructor populates statusDataTable with status jobs from driver.core.status and requestDataTable with request jobs from driver.core.request. A handful of MB1-specific entries come from driver.core.JobFactory: program-info CRC, error stack, start/stop mode, current mode (in both the status and the request variant), Ethernet config, and the static logOfProgramsData. The method that re-selects version-dependent tables later rebuilds that same set of factory entries. So the factory is used in three places, and all three must move together or the tables will disagree depending on which path ran last.

The need is packaging. The jobs2 JobFactory is already being trimmed so that it no longer draws on the jobs.driver packages, and this class has to follow. For the factory entries I'll switch to the jobs2 factory's MB1 creators. Program-info CRC maps to the SafeFS job, error stack to the error job, start mode to the data job, and stop mode to the plain job. The status current mode maps to the control job and the request current mode to the status job. Ethernet config maps to the Ethernet job and the program log to the log job. This mapping is the part most worth double-checking. I still need to confirm that each creator returns something assignable to the slot, and that createMB1LogJob returns a ProjectLogFileListJob, since logOfProgramsData is declared with that type.

The plain job classes are simpler but have a naming trap. The status jobs move to job.proxy under unchanged short names such as ReadTestDataJob, SendDataJob and FieldbusIOJob. The request jobs move to jobs.proxy, and there they drop the "Request" suffix, so the short names collide with the status ones. I'll keep the job.proxy names imported, because the status table uses more of them. I'll write the jobs.proxy request classes fully qualified at each use. Importing both under one short name isn't possible, and renaming classes is outside this change. ControlDiagLEDJob and MacroPowerflowJob don't collide, so they get ordinary jobs.proxy imports. CycleTimeJob is the one case that flips direction. Its status import becomes job.proxy, and the request slot 29 uses the fully qualified jobs.proxy CycleTimeJob where CycleTimeRequestJob was used before.

Row 17 of the request table deserves care. It is replaced by a typed array of 101 elements, and the loop fills every index with a job built from that diag byte. The array's runtime type becomes jobs.proxy.ReadDiagnosticStatusJob[], so storing anything else there would throw at runtime, not at compile time. The loop must construct exactly that class, and that class probably needs a byte constructor, which I should verify. The same question applies to the no-arg constructors I'm relying on for the other jobs.proxy classes.

The rest stays as it is: the slot indices, StatusJobExtended, ReadBaseModuleAndRHSDataJob, ReadSECJob, and the version-specific MPNOZ 1 requests. Header-length selection is also untouched. Elsewhere, the jobs2 JobFactory already sheds its own driver imports and qualifies its FormatMemoryCardJob. Any remaining users of the driver.core packages still need a look before those packages can go.

A test should construct ProtocolCommands and assert the concrete class in each populated status and request slot. It should confirm that same-named pairs land in the correct table, for example slot 7 holding the job.proxy ReadTestDataJob in the status table and the jobs.proxy one in the request table. It should check that row 17 holds 101 non-null entries. It should also trigger the version-dependent re-selection and assert that the factory-built slots and logOfProgramsData hold the same types as after construction.